The mission-task controller no longer matches the shared networking helpers it calls. The loading `DataModel` it posts, the error logging call on `RetrofitManager`, and the nested `HttpHelper.onError(HttpHelper.onSuccess(...))` wrapping all follow an older shape. The controller should build and behave as before: loading first, then the success or failure callback, with the same `Result` returned. It should also read like the other controllers.

Today `subscribe` posts `DataModel(loading = true)` and starts the start callback on the UI thread. The exception branch logs through `RetrofitManager.log`, and the outcome is handled by `HttpHelper.onError(HttpHelper.onSuccess(result, MissionTaskSuccessCallback(...)), MissionTaskFailureCallback(...))`. The other controllers are moving to `showLoading` on `DataModel`, to `RetrofitManager.logMessage` (replacing both `log` and `writeLog`), and to calling `onSuccess` and `onError` on the result inside `with(HttpHelper)`. This controller has to follow, or it falls out of step with the shared pieces. I am keeping the `Ref` holders and the final `success.element` check as they are, so the returned `Result` logic stays the same. I am not rewriting the callbacks as lambdas, which some other controllers use, because the named callback classes already carry this file's state.

The risky part is the chained form. It has to run the success handler first and hand the result on to the error handler. Inside `with(HttpHelper)`, `this` refers to `HttpHelper`, so the callbacks that now get `this` need checking: they should probably receive the controller (`this@MissionTaskController`). A test should pin that down. It should also confirm that a success yields `Result.success` with the data and no failure callback. An error should yield `YiNetException` carrying `errorMsg`, which starts as "" and is never null.